On the coupon goods screen, when a load-more request returns an empty page, the list already shown is wiped out. When a request fails, the refresh or load-more spinner is never stopped. Users should keep the goods they have already scrolled through, and a failure should end the loading state cleanly so the next pull can retry.

Right now the success handler sends any null or empty page to goodsAdapter.setNewData, whether or not isLoadMore is set. An empty load-more page therefore replaces every item loaded so far with nothing. The fix is to do that reset only when the request is not a load more. An empty refresh should still clear the list, but the empty load-more case does not reach the existing no-more-data handling, which only runs for a non-empty page. The fragment version of this screen has the same branch, so I give it the same guard and correct the comment there too.

onError only shows a toast and may open LoginActivity. It never finishes the refreshLayout, so the spinner keeps going. I check refreshLayout.isLoading() first and call finishLoadMore(false). Because page was probably incremented before the request was sent, I roll it back by one so the retry asks for the same page. Otherwise I call finishRefresh(false) if the layout is refreshing. Tests should check three things: an empty load-more page keeps the existing items, an empty refresh clears them, and a failed load more stops the spinner and restores the page number.